The account jobs test covers the transaction overview's category checkboxes, but it never exercises the overview's date filter. A player can pick a day to see the bookings up to that day, and nothing checks that this choice reaches the backend and narrows the list. A regression in the date button or picker would pass unnoticed. The test should pick a date before any booking and see the empty-list label. It should then pick a later date and see the start-money booking again.

The transaction overview test ticks the all-entries checkbox and waits for "Bonus StartMoney". It then switches to booster activity and expects the no-entries label. Between those steps no date is ever chosen, so the path from the date button through the picker to a filtered reload goes untested. I want two picks inside that same test, after the all checkbox and before the booster checkbox. The first date, in 2021, comes before the freshly registered user's bookings, so the no-entries label should appear. The second date, in 2030, comes after today, so the start money should come back.

To pick a date I click the overview's date button through the driver. The button is addressed by its id constant, the same way the test already reaches the checkboxes. Robolectric's ShadowDialog.getLatestDialog gives me the dialog that opens, which I cast to DatePickerDialog. I set it with updateDate and press the positive button, which runs the real listener. That is better than calling an overview method directly, because it covers what a user does. The month argument is zero-based, so 2 means March, and I note that in the helper's doc comment. After OK I settle the driver so that the request and the redraw can finish.

Edge cases: the cast assumes the button opens a platform DatePickerDialog, and this probably needs a check in the controller. The 2030 date must stay in the future for the check to hold. The waits use the same 10000 ms timeout as the other steps. The test pins down that a past date empties the list and a future date restores it.